In CurrentWindowMetricsHelper, the results of `getSystemService(WindowManager.class)` are explicitly cast to `WindowManager`. The class-based overload already returns the typed service, so these casts are redundant noise. I want them gone so the code reads cleanly and behaves exactly as before.

Two methods fetch the `WindowManager` through the class-token overload of `getSystemService`. One is `getDensity2`. The other picks the UI context or the application context depending on `isUiContext()`. That overload is generic in the requested class and already returns a `WindowManager`, so the `(WindowManager)` casts in front of each call add nothing. They only clutter the expressions. I am dropping the three casts and leaving everything else as it is.

Behaviour does not change. The context selection stays the same, and so do the two separate `getCurrentWindowMetrics()` calls, the `Objects.requireNonNull` on the bounds, and the density lookup. A null service still fails at the method call, just as it does now, because a cast on null never threw anyway. No other code needs touching, and this calls for no new test. The existing coverage of density and bounds for UI and non-UI contexts should keep passing unchanged, and compiling cleanly is the main check.